The generated serializer code for RequestMfaCheckCode and similar request and entity classes is full of casts that restate types the compiler already knows. This clutters code that people read and maintain. It should read cleanly, and serialization behaviour must stay exactly as it is.

In RequestMfaCheckCode's serializer, the decoder casts the result of decodeSerializableElement to MfaCodeRequestData. That call is already given MfaCodeRequestData.$serializer.INSTANCE, so the generic return type should infer MfaCodeRequestData on its own. The encoder also casts output to CompositeEncoder, even though output already has that type. Both casts are no-ops, so I can drop them without changing what is decoded or written. This is the same cleanup going into the sibling serializers, so I'm not adding a helper or changing any signatures.

The comment above the encoder assignment still describes a cast that can throw ClassCastException, so it needs a look afterwards. Nothing else changes: the token is still skipped when it equals "" unless shouldEncodeElementDefault says to write it, and the previous mfaData is still passed in when a key repeats. A round-trip test should pin this down: decode and re-encode, cover a default token with encodeDefaults on and off, and cover a repeated mfaData key.